The report dismiss handler still refers to the old Question2 fragment and casts its host to the generic OnDelegateCreatedListener. The listeners now work with the renamed report fragment. The dismiss handler should take that fragment and talk to the home host activity directly, so that it keeps compiling and working after the rename.

Today ReportDismissListener keeps a Question2 reference, which its constructor accepts. In onClick it casts fragment.getActivity() to OnDelegateCreatedListener and then calls into it with the stored tag. The sibling callbacks, ReportActionTask and ReportSpinnerListener, now take a ReportFragment, and ReportSelectionListener has moved to the same shape. This class is the one still on the old type, so constructing it from the new fragment would fail. I am changing the field and constructor to ReportFragment. I am also changing the cast target to core.MainActivity, because the report screen is expected to live in the home host.

That cast is stricter than the interface cast. Any other host now throws ClassCastException, and the existing comment needs updating to say so. A detached fragment still fails on the call after the cast, since getActivity() returns null. The method called after the cast probably needs to exist on core.MainActivity; I still need to check that, along with every place that creates this listener. A test should attach the fragment to MainActivity, click, and assert that the host receives the tag.